The address add/edit screen still uses the old view-binding helper and the separate country and address services, while other screens have moved to the shared view lookup, the shared config cache for countries, and the user manager for user and address data. This leaves the screen out of step with the rest of the app, and it may stop compiling once the old entry points are removed. The screen should work against the current APIs and behave as it does now: the same country filtering and sorting, the same default-address handling, and the same save flow.

Right now `AddressModifyFragment` gets its inputs through `bindView(...)` with casts: the default checkbox, full name, street, unit, country, state, city, zipcode, phone code and phone fields, plus the loading progress bar. In the same method it already uses `findView(R.id.address_save)`, so the file mixes two lookup helpers. For data it calls `ServiceLocator.getCountryService()` for the country list and for `findCountry`. It calls `ServiceLocator.getAddressService()` to save an address and to list saved ones. Neighbouring fragments such as `UserActivieFragment` now read countries from `ServiceLocator.configCache.countries` and user data from `ServiceLocator.getUserManager()`, and they use `findView` in place of the old lookup helpers. This screen is one of the ones left behind.

I want to swap call sites directly and not add a small adapter that keeps the old names alive. An adapter would just be one more thing to delete later. The other screens already call the new entry points directly, so doing the same here keeps the codebase consistent. All `bindView` calls become `findView` with the same casts, and the import changes to match. I need to confirm the casts still resolve against `findView`'s signature. `getCountryService().getCountries()` becomes `configCache.countries`, and `getCountryService().findCountry(...)` becomes `configCache.findCountry(...)`. The three address calls, `saveAddress` in the save path and `getAddresses` in both `firstAddressId` and the checkbox visibility check, move to `getUserManager()`.

The country pipeline after the source must stay the same. It keeps only entries with `isOpened == 1` and sorts them with `CountryNameComparator`, which throws if an opened country has a null name. Switching the source could expose nulls that the old service filtered out. Whether the cache holds the same data needs a look. The `.filter` call produces a new list, so sorting does not touch the cache's own collection. `findCountry` is called with `selectedAddress?.countryCode`, which can be null for a new address. I should check that the cache version tolerates null the way the old service did.

The address side needs the same care. `firstAddressId` null-checks the list and then sorts it in place with `Collections.sort(addressList, DefaultTimeStampComparator())` when there is more than one entry. If `getUserManager().getAddresses()` returns the manager's own backing list, that sort reorders it for every other caller. It is worth checking whether the old service behaved the same. The checkbox line uses `getAddresses().size` with no null check, so I should also confirm the new return type is non-null. The save path still writes the address and then calls `PrefExtra.setSelectAddress` when a context exists. The only difference is that the write now goes through the user manager.

Nothing else in this file should change: the translated hint lookups, the validation before save, and the way fields are filled from `selectedAddress` all stay as they are. Other files are being migrated the same way, and they also pick up renames such as `findViewById` to `findView` and new event-bus and currency-cache calls. This file only needs the view-lookup, country and address replacements.

A test should fix the observable behaviour. Only opened countries appear, sorted by name. Editing an existing address picks the country that matches its code. The default checkbox is checked when the address is the first after timestamp sorting, hidden when one saved address is being edited, and visible for a new address or when several exist. Saving stores the address through the user manager and marks it as the selected address in preferences.